In the push-amp sync code, the result type that `ResponseParser.parseSyncResponse` returns is called `b_2`. A different class in the push-amp internal package, the push-amp handler, is also called `b_2`, and its members are `a`, `g()` and `b()`. With two unrelated classes sharing the same meaningless name, callers end up writing fully qualified names, and the parser's Javadoc and comments talk about `b_2(false)` and `b_2(true)` without saying what those mean. These types should have descriptive names, so the sync path reads clearly and is safer to maintain. Their behaviour must stay exactly the same.

Today `parseSyncResponse` always builds a `b_2` from the model package. When `ResponseUtils.isSuccessful` says the response failed, it returns `b_2(false)` and logs the error message if the response is not null. A success with a null body gives `b_2(true)`, and so does a payload with no "messagesInfo". When messages are present, it returns `b_2(true, campaigns)`, and that list may be empty. Any exception ends as `b_2(false)`. The model class holds only `isSuccess` and a `campaigns` list that may be null, so it is plainly the result of a sync.

The trouble is the name. The handler class in the `internal` package is also `b_2`, so the handler has to refer to the model by its full path, `com.moengage.pushamp.internal.c.model.b_2`. The sync task does the same for the handler, and gets the handler through `a_2.b().a(context)`. My plan is to call the model `SyncResponse`, which pairs with the existing `SyncRequest`. The handler becomes `PushAmpHandler`, with `sdkAccess`, `isSyncEnabled()` and `syncCampaigns()`. The instance accessor becomes `PushAmpInstanceProvider.getInstance().getHandler(context)`. I could rename only the model and leave the handler alone, but then half of the confusion would remain. Adding import aliases is not an option, because Java has none. Renaming both removes the name clash entirely.

In this parser the work is mechanical. I update the import, the `{@link}` in the class Javadoc, the method's return type, and the five construction sites. The comments that describe the three outcomes and the rule that a non-object entry fails the whole parse should say `SyncResponse(false)` and `SyncResponse(true)`, re-wrapped so the lines stay tidy. The logging strings in this file carry a "PushAmp_2.1.02_ResponseParser" prefix that does not contain the old name, so they stay as they are. The handler's own log tag does contain it, so that line changes to "PushAmp_PushAmpHandler syncCampaigns()".

Other files have to move with this one. `RemoteRepository.fetchCampaigns` returns the new type, and its note that it never returns null should name `SyncResponse`. The handler needs a new import and new names. `PushAmpServerSyncTask` has to use the new accessor and methods, and its comments about releasing the job should follow the new names. The provider class behind `a_2` probably needs the same renaming, and any other callers still need a search. Because the model and handler are public, outside code that referenced `b_2` would break, so that is worth a check.

`PushAmpSyncTest` needs its import and local type updated. The test that matters is that `{"on_app_open": true}` with status 200 still parses as a success with null `campaigns`. Beyond that, a failed or null response should still give `isSuccess` false, and a non-object entry in "messagesInfo" should still fail the whole parse. Those cases show that nothing changed except the names.